When a family contact is added in OtherContactsFragment, the lookup for an existing family member matches anyone who shares just the e-mail or just the phone number. The wrong member's id, and with it a dob, gets attached. A match should need the full name plus e-mail or phone.

Today the find predicate over familyDetails reads givenName, salutation and familyName joined by && and then || emailId == email || phoneNumber == phone. Because && binds tighter than ||, this accepts a member who matches on all three name parts, or on e-mail alone, or on phone alone. Family members very likely share a household e-mail or phone. So the first relative with the same contact detail wins even when the name is different. That wrong id then drives the follow-up search that supplies dob.

I keep the three name comparisons as one && chain and wrap the e-mail/phone pair in parentheses, so the whole name is required and then one of the two contact fields. The comment that explains the precedence has to be rewritten too. This looks like the same block in another file, which needs the identical fix.

A test should check three cases. A member who shares only the e-mail gives a null id. A member who matches on name alone gives a null id. A member who matches on name plus phone is found.